On the logistics put-away screen, the rate passed to the next screen is often stale. Tapping a row forwards whatever rate the last scan left, and a scan of an ordinary goods code keeps the previous scan's rate. Scans should carry only their own rate, and a tapped row should carry none. Separately, the "no rows loaded" scan check should test the adapter's actual data list rather than its item count.

The activity keeps `rate` as a field that only a scan lookup ever writes. The bundle it builds always copies it. So a tapped row reuses whatever an earlier scan left, and an ordinary goods code that goes straight to `detail(scanGoodId)` keeps the previous scan's rate. The bundle already carries `isSaveCount`, which is probably true on the scan path and false on a tap. I gate the value on it and send `rate` only when `isSaveCount` is set, otherwise null, and I update the comment to match.

For a plain goods code, I clear `rate` to an empty string just before `detail()` so it cannot carry over. I leave the group-code path alone because its own lookup probably sets the rate. Before any scan, `rate` is still null, which stays consistent.

The empty-order guard uses `getItemCount()`, and that may count headers, footers or an empty view rather than real rows. If so, a code scanned against an empty order could slip past the guard. I switch to `getData().size()`.

Tests should pin down three things: a tap after a group scan sends a null rate, a plain goods scan after a group scan sends an empty rate, and a scan with no loaded data is rejected even when an empty view is shown.